When the channel list opens, it posts the pending TV view records and then empties the views table, whether or not the post got through. If the server is unreachable, those views are silently lost. The post also always reports success, so callers cannot tell a failed upload from a good one. Viewing records should stay on the device until the server has actually accepted them, and be sent on the next attempt. The result of the post should reflect what really happened. Reading rows for sync should also not leave a database handle open.

Right now `Sync.postViewlistTable` returns true from its end no matter what. Its `isSuccess()` branch is empty, and any exception is only printed. The list screen starts a thread that calls it and then runs `DB_ClearTable("tb_tvViews")` unconditionally, so a failed post throws the views away. Separately, `Utility.getDataForSync` opens the database and a cursor and never releases either, even on the exception path.

I don't want to keep clearing the whole table after a post. A view inserted while the post is in flight would be wiped too. Instead, on a successful response, the post should set `sync_status` to "1" for each posted row by its `Id`, return true, and return false otherwise. The list screen then deletes only rows with `sync_status=1`, and anything unsent stays for the next run. `getDataForSync` gets a finally block that hands the db and cursor to `DatabaseUtil.closeResource`. While I'm in the list screen, I'll keep the refresh `Handler` in a field and clear its callbacks in `onDestroy`, so a destroyed list isn't refreshed later.

Tests need a way to make the server unreachable. `AppRun.reachable(false)` points `Sync.URL` at a free loopback port, and `start()` restores the real URL. In `ServiceCallsTest`, I'll insert one pending view and check the following:
- The post returns false while unreachable.
- The post returns true once reachable, and the row now reads "1".
- A second post with nothing pending returns false. That probably means an empty batch never reaches the success branch, which I should confirm.

Another test closes the shared handle, runs `getDataForSync`, constructs `DBTransactionFunctions`, and asserts the handle is not open. I'll also extend the feedback test so a fresh feedback blocks the second number again.